When a world entity is torn down, the players in its view should stop being tracked by player sync, and the entity itself should be fully cleared. Today the teardown calls what looks like a cache reset and a generic reset instead, so stale sync or entity state can outlive the view. Newly added world entities also get their appearance from a name decoder rather than from the definition the id in the update refers to. Both the teardown and the spawn setup need to be corrected.

In the removal branches, the code walks the first activeCount entries of client.playerSync.activeIndices. It finds each Player in view.players and hands it to PlayerSyncManager.resetCache. Then it removes the view from client.worldViewManager and calls player.reset() on the entity. That matches "reset" in name only. What these players need is to stop being observers of the view being dropped, and the entity needs its state cleared, so I am switching to removeObserver and clearState at both sites. I am keeping the order: players are detached before removeWorldView, so nothing later finds a player that still points at a dead view. The guard checks around the calls stay as they are.

In the add branch, setAppearanceStatic currently gets SliderNode.decodeName applied to a plain readSignedShort. The short is an id, not a name, so it should go through ObjectDefinition2.loadAlt, read with readSignedShortChecked. Other call sites that decode this field the same way probably need the same fix, and I still need to check them.

NodeHashTable.findIn can return null for an index missing from view.players. I still need to check whether removeObserver tolerates that; resetCache may have. A test should remove a world entity that has players in its view and confirm those players no longer appear as observers in playerSync and that the entity's state is cleared. It should also add an entity with a known short id and check that its appearance comes from the matching definition.